The menu view model exposes its add-on group definitions under the public name `addOnGroups1`, which reads like a leftover placeholder and makes call sites in the menu fragment and the combo helpers harder to understand. The public accessor should be called `addOnGroups`, matching sibling properties such as `productDefinitions`. The view model's internal list and everything that reads it should keep working exactly as before. This is a naming cleanup with no behavior change.

Right now `NextGenMenuViewModel` holds a private `ArrayList<AddOnGroupDefinition>` named `addOnGroups`. It fills that list when handling the home response: it clears it and re-adds the parsed module data. It also passes the list to `UtilKt.applyComboSelections`. Outside code reaches the list only through a read-only getter called `addOnGroups1`. The good name is taken by the private field, so the public one ended up with a numeric suffix.

I'll follow the usual Kotlin backing-property convention. The private list becomes `_addOnGroups`, and the public getter takes the name `addOnGroups` while still returning that same list. I could instead make the field public and drop the getter. But keeping a private `val` with a read-only accessor preserves the current encapsulation, and it is the pattern the code already leans toward. Inside the view model, every internal write and read needs to point at `_addOnGroups`: the clear, the addAll, and the argument to `applyComboSelections`. The getter returns the same mutable `ArrayList` instance as before, so callers get an identical reference, and the clear-then-add sequence still updates what they see.

Outside the view model, every use of `addOnGroups1` has to move to the new name. That means the fragment's preference write for `pref_dynamic_combo_add_on_group_definition`, two combo flows in the fragment, `ComboRepeatAction`, and `removeComboCoroutine`. I'll search the whole project for any remaining `addOnGroups1` uses, tests included. No new test is needed, because compiling is the real check. If anything, an existing combo or serialization test should still pass, unchanged, against the renamed accessor.